The JNA bindings for libdc1394 and libraw1394 break on a current JNA release. The Structure subclasses do not declare their field order, which newer JNA requires. The fixed-size character arrays are declared as Java char[], which does not match the one-byte C char layout. Camera info and port info structs should map correctly again, so the FireWire camera code can query cameras with an up-to-date JNA.

Right now TIMEVAL, DC1394_CAMERAINFO, DC1394_CAMERACAPTURE, and RAW1394_PORTINFO in the other interface all extend Structure and give no ordering information. Newer JNA will not infer field order through reflection and throws when such a struct is used. The clean fix that JNA supports is the @Structure.FieldOrder annotation on each class. I would rather use that than override getFieldOrder() by hand, because it is declarative and sits right next to the fields. The names in each annotation must match the public fields exactly, in declaration order. For DC1394_CAMERACAPTURE that is a long list of 19 names, so I need to check it against the field declarations carefully.

The vendor, model and name buffers are char[], and JNA maps a Java char to a platform wchar_t. That makes the struct too large and shifts every later offset. C char is one byte, so byte[] is the right type. The lengths stay MAX_CHARS + 1 and 32. Callers that turned these arrays into Strings probably need to decode bytes now, perhaps with Native.toString, and they still need a look. A test should build each struct and check that size() and field offsets work without an exception, and that the vendor and model byte arrays keep their declared length.